Three rough edges in the cube renderer. First, with animations turned off, the cube disappears and only the background is drawn. The cube should still show in its current state while queued moves wait. Second, restoring a saved game whose moves are already used up still marks moves as pending, even when nothing is left to play. Third, the raw stream for the background texture is never closed after decoding.

Right now drawFrame draws the background and, when animationsEnabled is false, returns at once. The comment there says only the background is drawn, so a player who disables animations sees an empty scene. I want the early return to stay, so queued moves are still held back, but I will call drawCube before it so the cube is rendered as it stands. A test can count glDrawArrays calls through a proxy GL10 and expect more than the single background call. It should also check that a queued "R" does not play until auto-spin is turned back on. In the restore path, after the inverses of the loaded moves are pushed onto the undo stack and the loaded moves cleared, hasPendingMoves is set to true without any check. I will set it from whether pendingMoves is non-empty, so a second restore of the same sequence queues nothing.

Separately, the InputStream from openRawResource for mainbg2 is left open after BitmapFactory.decodeStream. I will close it right after decoding and only print the IOException, since failing to close should not stop texture setup.